On the registration screen, when the request for a verification code fails on the network, nothing is shown to the user. The resend countdown keeps running as though the code was sent, so the user cannot retry until it ends. A failed registration request is also silent. Both failures should be reported to the user. After a failed code request, the user should be able to request a new code right away. The countdown should also not keep running after the screen is closed.

Right now, both `onError` callbacks in `RegisterActivity`, for the verification-code request and for the register request, only call `Log.d`. The comment even says the user sees no message. The `timer` is probably started when the code is requested. On a failed request it keeps counting down, so the send button probably stays locked for the full interval even though no code went out. Nothing cancels it when the activity goes away either.

I'll show a `Toast` with the exception text in both error callbacks. For the code request I'll cancel `timer` and then call `onFinish()` by hand. Calling `cancel()` alone does not fire `onFinish`, and `onFinish` is probably what resets the button, so I avoid duplicating that reset logic. That is worth confirming. I'll also override `onDestroy` to cancel `timer` when it is non-null, so no tick runs against a dead activity. A test should simulate a network failure and check three things: a message appears, the button is re-enabled at once, and destroying the activity mid-countdown does not crash.